The course download list screen tracks each period's download state with bare integers (1, 2, 3, 4, 6, 7, 8, 9, 10) spread across the broadcast handler, the database sync, the click handling and the row rendering. Nobody can tell what 7 or 9 means without digging into the download manager, and a state number that drifts out of step with the manager's own definition would silently break the display. The screen should use the download manager's named states throughout, and behave exactly as it does today.

Right now the download screen hardcodes the state codes everywhere. The broadcast receiver maps each courseres intent action to a number: DOWNLOADING and DOWNLOADPERCENTREFRESH give 3, DOWNLOADPAUSE gives 2, DOWNLOADFINISH gives 1, DOWNLOADWAIT gives 4, NET_DOWNLOADPAUSE gives 6, and DOWNLOADREMOVE plus both catalog refresh outcomes give 10. The database sync sets 10 when a period has no stored record. The "is it ready" check returns true for 1, 7 and 8. The click path shows the "更新资源目录中" toast for 9. The view binding switches on 10, 3, 1, 4, 7 and 8 to pick which button or progress bar to show. Only some of these have a Chinese comment, and 7 and 8 have none at all.

The underlying problem is that these values are defined by the download side, and this class is just copying them. CourseResManager in app.cache.download already publishes named state constants, so the fix is to import it and refer to STATE_FINISHED, STATE_PAUSED, STATE_DOWNLOADING, STATE_WAITING, STATE_NET_PAUSED, STATE_CANCELLED, STATE_FAILED, STATE_RETRYING and STATE_NOT_DOWNLOADED instead of the literals. I don't want to declare private constants on this class. That would give names, but it would still duplicate the values and could drift from the manager. I also don't want to switch to an enum, because downloadStatus is an int field that is probably also read from and written to PeriodResStatusDao, and changing its type would touch far more than this screen.

Before I substitute anything, I need to check each constant's value against the literal it replaces. The values have to be 1 for finished, 2 paused, 3 downloading, 4 waiting, 6 network paused, 7 cancelled, 8 failed, 9 retrying and 10 not downloaded. The names for 7, 8 and 9 are the ones I'm least sure of from this file alone. The code treats 7 and 8 like "finished" in both the ready check and the view binding, and it treats 9 as "catalog updating". So I have to look at the manager's definitions rather than trust the names. If the manager uses different numbers, this change would alter behaviour, which is exactly what it must not do.

There is also a compile-time constraint. Several of these replacements are switch case labels, so the constants must be static final ints initialised with constant expressions. If any of them is computed or not final, the switch won't compile. That's worth confirming in CourseResManager, since no other file is supposed to change with this.

Nothing else in this file should change. The Chinese comments next to the cases can stay, since they still help readers. The fall-through grouping stays as it is: finished, cancelled and failed together in the ready check, and cancelled and failed together in the view binding. The default branches are also untouched, so any state without a case, such as paused or network paused in the view binding, still gets whatever it got before.

For testing, the point is that behaviour is identical. For each courseres intent action, a test should check that the item ends with the same numeric downloadStatus as before. It should cover DOWNLOADREMOVE, FINISH_REFRESHCATALOG and FAILURE_REFRESHCATALOG all landing on the not-downloaded value, and the failure case still showing its toast. The ready check should still return true for exactly the finished, cancelled and failed states. A period with no database record should still render as not downloaded.